The sign tab's result area shows leftover content from an earlier attempt. If a signing fails with a detail line and the user then enters a PIN of the wrong length or with non-numeric characters, the old "Dettaglio" line stays under the new error. A short filename or message can also inherit the full-text tooltip from an earlier, truncated one. Each result should show only its own text and tooltip.

In SignPanel the two PIN-validation branches, for length and for numeric-only, show labelKOimg and put their message in labelOKKOtextLine1. They never hide labelOKKOtextLine2. That line may still hold a detail from a previous failed signing, which keeps the PIN row visible for a retry, so the new validation error appears together with a stale detail. I hide labelOKKOtextLine2 in both branches.

The tooltip problem is similar. In the success path, a filename at least PanelUtils.getMaxMessageLength() long is cut to its tail and the full path goes into labelOKKOtextLine2's tooltip. In the failure path, a message over 40 characters is cut and the full text goes into the same tooltip. Neither branch clears the tooltip when the text is short, so an old tooltip survives. I could add an else branch to each if, but resetting the tooltip to null just before each check is simpler and covers both outcomes.

The sibling panels have the same issues, and probably all need the same treatment. SignFolderPanel's label and tooltip handling and VerifySignPanel's line and filename tooltips both still need a look. Tests should pin down two cases. First, a failed sign followed by an invalid PIN shows no detail line. Second, a short message after a long one has no tooltip.